The attendance (kaoqin) fragment refers to its layouts and icon images by raw integer resource IDs. One is the fragment layout, one is the row layout for its list adapter, and the others are the six checklist icons plus the "done" tick. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered they can silently point at the wrong layout or image, or crash. The fragment should load exactly the same screens and icons as it does now, in a way that stays correct as resources change.

Right now `getLayoutId` returns a bare integer. The six `RVData` entries built in the `adapter == null` branch carry bare integers as their icon IDs. `RvAdapter` passes another bare integer to `SimpleAdapter` as its item layout, and `onBindItem` sets the "over" tick with yet another literal. Nothing ties these numbers to the resources they are meant to be. The generated IDs in `R` are assigned at build time, so any change to the resource set can shift them. Then the fragment could inflate an unrelated layout or show the wrong image with no compile error. The same file already uses `R.id.ivIcon` and `R.id.ivIsOver`, so symbolic references plainly work here. The literals are the odd ones out.

I intend to replace each literal with its named reference. That means `R.layout.fragment_kaoqin` for the fragment, `R.layout.item_kaoqin` for the row, and `R.mipmap.ic_kq_*` entries for the six items and the done tick. The mapping follows the labels each number sits next to: attention, oath, private money, outbound check, income check and sign out, plus a done icon. I still need to check that every one of those resources exists under exactly those names and in the mipmap folder. If any is missing or named differently, it has to be added or renamed in the resource directories, which lives outside this file. Hard-coding a lookup by name at runtime would also avoid the numbers, but it loses compile-time checking and costs a lookup, so plain `R` references are the better fit.

While I'm here I'll rename the local `with` in the `rvKq` setup to `space`. It shadows the standard `with` function and reads confusingly next to `SpaceItemDecoration`. Behaviour is unchanged: still 12dp converted through `DensityUtil.dp2px`. The not-over branch and the click listener stay as they are. The comment about the adapter surviving view recreation and keeping the last known ticks still holds, because only the ID expressions change.

For verification, the build must compile against the named resources; that alone catches a typo or missing drawable. A simple UI or instrumentation check should confirm a few things: the fragment inflates with `rvKq` present, the list has six rows with their icons, and marking an item as over shows the done tick.